The names in the scene input and redraw code describe things that do not happen. The static helper every scene calls each tick is named as if it stops the current scene, but all it does is force an immediate repaint. The abstract input callback and its release counterpart are named for pointer presses, with x/y parameters in some scenes, yet they receive a key code and a game action. Scenes already disagree on parameter names. Please rename these so they say what they do, across every scene and the comments that mention them, with no change in behaviour.

Right now Scene.stopCurrent() has a one-line body: it calls Canvas.repaintNow(). Nothing is stopped. Game calls it during the splash holds, on every 100 ms tick of the main loop, before a level starts and in the post-level hint loop. Cutscene, OptionMenu and CreditsScreen call it each frame, and the Terminal thread in HackConsole calls it every 25 ms while owner.running is set. HackConsole's comment even says "the current scene is stopped every 25 ms", which is false: the screen gets redrawn. Anyone reading these loops will think the scene is being torn down on every tick.

The input callback has the same problem. Scene declares abstract onPointerPressed(int x, int y) and an empty onPointerReleased(int x, int y). The values are not coordinates. In Game the check is y == 9 || x == -5 || x == 53, so "x" is a key code (-5, 53) and "y" is a game action (9). OptionMenu calls the second argument "type" and reads 1 as up and 2 as down. HackConsole calls the first one "command" and then touchX, and switches on it as a key code. CreditsScreen already uses keyCode and action. Game's field comments also credit onPointerPressed with setting keyHit and exitRequested. So the names in the code disagree with each other and with what the values are.

I could drop the wrapper and have every scene call Canvas.repaintNow() directly, since the helper adds nothing. But Scene.stopCurrent() is what every subclass already calls, and keeping the call there means only the name changes. No call site has to start depending on Canvas. The helper becomes Scene.repaintNow(), matching the method it forwards to. I could also leave the old names in place as deprecated aliases, but nothing outside these scenes should call them. A second name would keep the confusion going, so I am doing a plain rename. The callbacks become onKeyPressed(int keyCode, int action) and onKeyReleased(int keyCode, int action), which is the ordering CreditsScreen already uses. Comments that say "type" or "command" change with them.

Because onPointerPressed is abstract, every subclass has to be renamed together or it will not compile. That covers Game, Cutscene, OptionMenu, HackConsole, CreditsScreen, and probably other scenes I still need to check. onPointerReleased has a default body, which is the risk. A subclass that overrides it and is missed would still compile, and its release handling would silently stop running. CreditsScreen relies on the release to clear downPressed. I need to look at every override of the release method, not just the ones the compiler reports. The code that dispatches input from the canvas into the current scene also has to call the new names. I still need to find that code and update it.

I will keep the logic in every handler exactly as it is. Game still sets keyHit on every call whatever the arguments. It sets exitRequested to 1 in state 5 when action is 9 or keyCode is -5 or 53. OptionMenu still moves its selection on actions 1 and 2 and closes on keyCode -6, 53 or -5, or on action 9. HackConsole's lastKey comparison and its cycling through characters are unchanged apart from the variable name. Calls to the renamed repaint helper stay at the same points in each loop, so Cutscene's frameCounter still advances after the repaint.

A test should pin down that behaviour is the same. For Game in state 5, onKeyPressed(-5, 0), onKeyPressed(53, 0) and onKeyPressed(0, 9) each set exitRequested, and any call sets keyHit. For CreditsScreen, a press with action 2 followed by onKeyReleased with action 2 leaves downPressed false, which shows the release override is still reached. A test that drives the scene loops should still see one repaint per tick.